Tapping the answer-analysis controls can crash the app when the control type is null, because the free-versus-paid check calls a method on it. The check should tolerate a missing control type and treat it as not free, so the click still works.

In both click handlers, after parsing duibiPagePosition and returning early when the position is greater than 2, the code calls controller.setAnswerSource("from_content", controlType.equals("免费")). When controlType is null, that call throws a NullPointerException. The crash happens before controller.onControlClicked or getTargetPagePosition runs, so nothing happens for the user except the app dying. controlType probably comes from server data and can be missing. The same expression appears in two places, so both need the fix.

I could flip the call to "免费".equals(controlType), but TextUtils.equals is already the usual Android idiom and handles null on either side. With it, a null controlType gives false and counts as not free, which seems the right default. A non-null value gives the same result as before. I need to confirm TextUtils is imported. A test should click each control with a null controlType, check that no exception is thrown, and check that setAnswerSource receives false.